The callback dispatchers that forward list-item binding to LivePreviewFragment and other screens cast their argument to com.drake.brv.SJCDdv, a type with an unclear name. The casts should name the BRV library's real view-holder type, so that the adapter code reads clearly and stays consistent across every module.

ThemeCallback is a Function1 that dispatches on a case index. Case 0 forwards a RoomThemeModel.Theme to LivePreviewFragment.onThemeSelected. Case 1 goes to onBindCateItem, and the default goes to onBindSeatItem. Both of those casts use com.drake.brv.SJCDdv. The same opaque holder name appears in many sibling dispatchers: AdapterItemFunction2, RechargeHandler, RoomMemberFunction, the message and gift dialogs, and others. The adapter name EG7lqegz sits next to it in several of them. Since BindingAdapter is already imported and used elsewhere, I'm moving the holder casts to the nested BindingAdapter.BindingViewHolder and the adapter casts to BindingAdapter.

I'll keep the fully qualified form here, because this file writes the cast inline instead of importing it. The receiving methods on LivePreviewFragment probably need their parameter types changed to match, or the calls won't compile; that still needs a look, along with any leftover SJCDdv or EG7lqegz references in files I haven't touched yet. The dispatch order and the Theme branch stay the same. A test should pin down that case 1 and the default route a BindingViewHolder to the right bind method.